In the showNaviControl bridge handler of MemberWebActivity, the JSON payload sent by the web page is parsed into a variable with the generic name `obj`. That name says nothing about what the object holds, which makes the handler harder to read as it checks back-button, right-button, title and image keys. The variable should get a name that says it carries the navigation bar parameters from the web page. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The handler logs the incoming string, parses it with JSON.parseObject, and reads several keys from the result. It reads showBackBtn and showRightBtn as booleans, and it reads the action object whenever showRightBtn is present. Inside the right-button branch it reads rightBtnTitle, and when that title is empty it compares rightBtnImage to "chat" to decide whether to show mIMLayout. All of this goes through one local called `obj`. Further down the same method there are other locals with clearer names, such as `function`, `rightBtnTitle` and `tvRightBtn`, so the parsed payload is the one vague name in the block.

I will rename it to `naviParams`, since it carries the parameters for the navigation controls. This is a pure rename. Every containsKey and get call keeps the same key strings, and every condition keeps the same shape. I am keeping one oddity on purpose: the action object is still gated on showRightBtn rather than on an action key. Changing that would alter behaviour, and this change is only about readability. If no action key is sent, `function` probably just ends up null, as it would today. The rename has to reach every use inside the try block, including the ternary in the rightBtnImage check, or the code will not compile. The name must not clash with any other local or field in scope, and I should check that before settling on it.

The same naming cleanup is happening in other classes, for example `stationNo_temp` and `str` elsewhere. Each of those is independent and local.

There is no new behaviour to test. A successful compile plus a quick check of the page that calls showNaviControl is enough. That check should cover showing and hiding the back button, the right button text, and the "chat" image path.